TermsOfServiceFactory, which builds the PolicyConfigViewModel for the terms-of-service screen, is typed against the unclear names `jk.a_2` and `ya.e_2` for its providers and its factory contract. Nobody reading it can tell what contract it honours, and it doesn't match how the rest of the DI layer is being written. It should declare itself as a standard Dagger factory and take standard `javax.inject` providers for its two use cases. Its behaviour must not change: it still builds the view model from those two use cases.

Right now TermsOfServiceFactory implements `e_2<PolicyConfigViewModel>` and keeps two `a_2` fields. One wraps AcceptLegalDocumentsUseCase and the other wraps RetrievePolicyAttachmentsUseCase. Its `get()` calls `newInstance(viewModelProvider.get(), stateProvider.get())`, and the static `create` only stores the two providers. The only thing these unclear types add is a `get()` method. That is exactly what `javax.inject.Provider` offers, and the factory contract is what `dagger.internal.Factory` expresses.

The same move is happening next to this file. TermsOfServiceStateFactory has the identical shape and is being switched to `Provider` and `Factory`. Several files in `app.di.factories` drop `jk.Provider` and `ya.Factory` for the standard imports. So I take the library types directly rather than keeping local aliases or adding a wrapper layer that would only have to be unwound later. The change stays in the imports, the `implements` clause, the field types and the parameter types of the constructor and `create`.

The field names are a bit misleading. `viewModelProvider` actually holds the accept use case, and `stateProvider` holds the attachments one. I leave the names alone to keep this a pure type swap. Callers of `create` and the constructor probably still pass the old provider type, and the component wiring needs a look so it hands in `javax.inject.Provider` instances. A test should check two things: `create` does not call either provider, and `get()` returns a PolicyConfigViewModel built from exactly the values the two providers supply.